The date listener sets and advances its calendar using bare field numbers (1, 2, 5), with a comment explaining that they mean year, month and day of month. The code should say which calendar field it touches directly, so readers don't need a lookup table.

Right now BloodDonationDateListener writes the picked year, month and day into `date` through `date.set(1, …)`, `date.set(2, …)` and `date.set(5, …)`. Later it pushes the calendar 56 days ahead with `date.add(5, 56)`. A comment has to decode those numbers as YEAR, MONTH and DAY_OF_MONTH. The values match the Calendar constants, so behaviour is correct. The problem is readability and fragility: a reader has to trust the comment, and a typo in a digit would go unnoticed.

I'll use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH at all four call sites. That lets me trim the comment to the part that still matters, which is that the picker's month is already 0-based and is stored unchanged. Since the constants equal the old literals, nothing observable changes. The month parsing, the switch and the 56-day offset all stay the same, and the Calendar import probably needs checking. Existing tests should still pass. A test pinning that a pick of a given date yields text for that date and a calendar 56 days later would guard the refactor.